The Facebook Messenger settings entity no longer builds against the shared entity-update code, which now has a generic realm callback whose copy method is `update`. I want this entity brought in line with that API so the module compiles and settings still copy correctly.

Today FbMessengerSettingsMapper implements the untyped RealmCallback and overrides copyValues(origin: Any?, realmEntity: g_2?). The body casts origin to FbMessengerSettings and the entity to this class, so it throws if either argument is null or of another type. The lazy updateContext builds an EntityUpdates.EntityMapper from FbMessengerSettingsMapping and this mapper. RealmCallback now takes type parameters and declares update, and the entity mapper object is probably now called FbMessengerSettingsEntityMapper. So both the override and that reference are stale.

I could narrow the type arguments to FbMessengerSettings and FbMessengerSettingsRealmEntity, as StateCopier does. Instead I pick RealmCallback<Any?, g_2?> and rename the override to update, keeping the nullable parameters and the casts. That leaves the runtime behaviour the same, null or wrong-typed arguments included, and keeps any caller that passes untyped values compiling; those callers still need a check. Then I point updateContext at the renamed mapper. A test should call update with a real FbMessengerSettings and check that pageId and the other fields are copied onto the entity. It should also show that updateContext builds on first access.